The static field on AbstractWidget called focusWidget is badly named. It does not hold whatever has input focus. Before a screen such as the battle/script state, the result state or the game-over menu is pushed on top, the field is set to the widget that was active at that moment. Overlays then draw that widget under themselves and hand control back to it when they close. The name makes this hand-back flow hard to follow and easy to misuse. It should be renamed to describe what it holds, with no change in behaviour.

Wherever a new state is pushed, the current pattern is the same. GameState's mode switch, initGame and NpcMixtureState's script-mode handling first copy activeWidget into AbstractWidget.focusWidget, then replace activeWidget. The overlays use that field in two ways. In their draw paths, GameOverScreen, UnitMenuState, NpcMixtureState and StateScript call update() on it so the screen underneath is drawn first. When they close, they set activeWidget back to it, as StateScript.handBack, GameOverScreen actions 1 to 3 and UnitMenuState's 0x10 bit do. Nothing about it is focus. It is simply the widget that was active before, so I'm renaming it to previousWidget.

I'm doing a straight rename and not adding an alias or accessor alongside the old name. Two names for one static slot would invite drift, and every use is a plain field read or write. That means the declaration in AbstractWidget has to change, along with every reader and writer in its subclasses. Javadoc and comments that mention the old name also change, such as StateScript's class comment, GameState.initGame's comment and the GameOverScreen note about action 3 nulling the field. Other files outside these probably reference it too, and I still need to search the whole project so none is missed. The compiler will catch any leftover reference. UnitMenuState's comment "hands control back to the focused widget" still uses the old wording and may be worth adjusting.

Behaviour must not move. GameOverScreen action 3 and StateScript's cleared branch still set the field to null afterwards, and StateScript.update still checks it for null before calling update(). The GameOverScreen draw calls update() on it with no null check. That is the same as before, and this rename leaves it as is. A test should pin down these cases. After a mode-1 or mode-2 game-over action, activeWidget is the widget that was stored before the push. After action 3, the field is null and the menu state is active. StateScript.handBack restores the stored widget.